The personal preferences screen in the My Action tab is only a placeholder: the tracking consent appears as a plain button reading "title: On/Off" rather than as the real preferences layout with a switch. It should show the real screen, with a tracking row whose switch reflects and stores the consent. The test must keep proving that toggling stores the analytics and marketing consent.

Right now ConsentScreen draws a PlainScreen holding one PlainButton whose label joins the tracking title and the enabled/disabled string with ": ". The test depends on that. It builds the same joined label, clicks it and waits for the flipped label. Once the screen is drawn by PersonalPreferencesContent, the tracking row becomes a PreferenceSwitch. There the title, the description and the Switch are separate nodes, so no single text carries the combined label, and both the click and the wait would fail.

In the test I click the title text alone, which sits inside the clickable Row, and replace the label wait with an app.await that checks the rendered tree. It looks for the state text followed by a Switch whose checked matches. Checking text alone is weaker, because the description could update while the switch lags behind. The test still has to pin down three things. Consent is accepted by default before any answer. The first tap turns analytical off and records a response. A second tap turns marketing back on. The view model needs a uiState and a refresh to feed the content.